The nested loop that builds the province/city/county picker data in the edit-address screen uses a local list named `qu`, a pinyin abbreviation that is hard to read. It should have an English name that says it holds one city's counties. Picker behaviour must not change.

Inside the loop over `cityList[x].child`, the code builds a fresh list of `ProvinceInfo` for each city's `county` entries. It stores that list in `country_map` under the city's id and then adds the city itself to `children`. The list variable is called `qu`. Only the trailing comment "某个县级数据" explains what it holds, and the outer `children` list just before it already has a clear name. Renaming `qu` to `counties` makes the three levels read consistently. I am keeping the loop structure and the indexing as they are. Rewriting them with `map` or other iteration helpers would mix a behaviour-neutral rename with a logic change.

The variable is local to the `y` loop, so the rename affects only its declaration, the `add` call and the assignment into `country_map`. No other code refers to it. I am leaving `country_map` unrenamed for now, even though "country" reads like a typo for "county". It is probably used elsewhere in the fragment, so renaming it needs its own look. A test should confirm that `country_map` still holds the same county entries keyed by city id.